The discovery publish tests currently run the publish service themselves: they pull each service start off Robolectric's queue and create and start it by hand. The shared app walker is now meant to run started services as the host would, so the tests should stop duplicating that work and simply check how many publishes the app made since the last check. The offline-draft scenario must still prove that a post made while the server is unreachable is kept as a draft and is sent when its mark is tapped. This keeps the tests exercising real app behaviour rather than a test-only path.

Right now `runStartedServices` in the discovery flow drains `shadowOf(walker.app()).getNextStartedService()`. It keeps only intents whose component is `PublishService` and that carry a "text" extra, because Robolectric lists bindService intents there too and those carry no extras. It builds each one with `Robolectric.buildService(...).create().startCommand(0, ++n)` and returns the count. If the walker now runs started services itself, this manual step would probably run each publish a second time or find an empty queue. So I want a plain counter: how many `PublishService` starts the walker recorded since the last query, tracked with a `servicesSeen` index into `walker.startedServices`. That is simpler than running the services here, and it keeps the "exactly one publish per send, none for empty content" assertions meaningful. The new count compares class names only and does not look at extras, so I still need to check whether the walker records bind requests in that list.

Timing changes in the draft test. Until now the publish only ran when the test called the counter, so calling `stopServer` after the tap still happened before the upload. Once the host runs the service as soon as it starts, a server stopped after the tap could already have accepted the post. So the server has to be stopped before tapping `top_bar_right_btn`. On the resend path, `unsent.performClick()` likely posts work to the main looper, so I idle the walker before counting. Otherwise the start might not be recorded yet and the count would read zero.

The tests should still pin down these points. One send shows the post at once and counts one publish, and the post reaches the server with the right zone. Empty content shows the toast and counts zero publishes. With the server away, the draft is saved, and after restart and tapping the mark, the post is stored and the draft is removed. The reply tests use the same counter.